In this filter view model, `ObservableField` is imported under the one-letter alias `h`, so fields like `selectedCategoryLive` read as `h<Any?>()`. That hides what type they are. The view model should name `ObservableField` directly so the code is readable, matching the other view models being cleaned up.

Right now the file imports `androidx.databinding.ObservableField as h`. The only uses are the two `@JvmField` properties, `selectedCategoryLive` and `selectedFacetLive`, each built as `h<Any?>()`. The alias adds nothing: it doesn't resolve a name clash, and `MutableLiveData` is already imported under its real name. Anyone reading `h<Any?>()` has to jump to the import to learn that these are data-binding observables and not LiveData. The same unclear aliases (`h`, `W_2`) are being dropped from the localization, category-filter and bottom-navigation classes too, so this file should be consistent with them.

The fix is to import `ObservableField` plainly and spell it out at both constructor calls. Types, nullability and `@JvmField` all stay the same, so bindings and Java callers still see the same fields. The `FilterState2 as FacetSelectionViewModel` alias is different because it carries meaning, so I leave it. No behaviour changes. A successful compile is the check that matters, and it will also catch any other `h` use in the file that I've missed.